The special-topic adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. In that version `BaseViewHolder` has moved to the viewholder subpackage, the adapter's `mContext` field is gone, and the synthetic `formatTime$default` call into `TimeUtils` no longer fits. The adapter that shows the author avatar, title and published time needs to build and behave as before. It should still load the avatar with the wait and error drawables and show `published_at` in the default time pattern.

Today `SpecialTopicTwoAdapter` imports `BaseViewHolder` from the old root package. It passes `this.mContext` to Glide to load `getAuthor_avatar()` into `qriv_specialTopicImage`, with `ic_image_wait` as the placeholder and `ic_image_error` as the error drawable. It formats `getPublished_at()` through `TimeUtils.formatTime$default` with mask 2, so the pattern argument falls back to its default. After the adapter library upgrade, the holder class lives in `com.chad.library.adapter.base.viewholder`, and the context comes from `getContext()` instead of a protected field. The sibling adapters are moving the same way: `SpecialTopicOneAdapter`, `CaseAdapter`, `NewsFlashAdapter` and `QuotationHoldAdapter`.

The fix is to switch the import, call `getContext()` for Glide, and call `TimeUtils.INSTANCE.formatTime(published_at)` directly. Calling the one-argument overload keeps the default pattern, the same result mask 2 gave, without reaching into a generated helper. I would rather not keep `formatTime$default` and pass null explicitly. The other adapters in this migration that format a time, SpecialTopicOneAdapter and NewsFlashAdapter, use the direct call, and matching them keeps the code consistent. This assumes `TimeUtils` exposes a one-argument `formatTime` on its instance. That probably holds, given the sibling files, but it still needs a check.

Nothing else in this file changes. The Glide chain and its casts, the view ids, and setting the title before the time all stay as they are. `getContext()` is only valid once the adapter is attached to a RecyclerView. That is fine here, because `convert` runs during binding. A test should bind an item and check two things: the time text equals the default-pattern formatting of `published_at`, and the avatar request targets `qriv_specialTopicImage`.